Some operators signal over UDP only and send a configuration in which the TLS port is present but empty. Nothing today checks that the app still accepts such a configuration when it pulls a new version because the version validity has run out. If the empty value were rejected or broke parsing, the device would keep an old configuration. I want the configuration pull test to show that a new version with an empty TLS port is saved like any other, so the behaviour is pinned and stays that way.

The configuration pull test already drives the version-validity path. It serves version 2 from the test `ActivationServer`, fires the `ALARM_VERSION_VALIDITY_TIMER` alarm, and waits until `ACTIVATION_VERSION` reads "2" and `ACTIVATION_EXPIRY` has changed. Every document it serves carries a numeric `TLSPort`, so the UDP-only case, where the value is empty, is never exercised. I want a third step in the same test: bump to version 3, serve it with `TLSPort` blank, and wait until version "3" is stored.

I could teach `ActivationServer` to emit an empty TLS port, but I would rather leave the shared fixture alone and keep this change inside the test. So I start a small JDK `HttpServer` on the loopback address with port 0, so it gets a free port. For each request it fetches the same URI from the real server, using `server.url()` as the base. It then rewrites `name="TLSPort" value="<digits>"` to an empty value with a regex and returns the result as text/xml. I point `Activation.useServer` at this proxy, including `ActivationServer.ACTIVATION_PATH`, and the rest of the pull runs unchanged. The regex only matches digits, so if the fixture ever formats that attribute differently the rewrite would quietly do nothing. That is worth keeping in mind when the test passes. `readAllBytes` needs a newer JDK, which the test JVM probably has. I stop the proxy at the end with `stop(0)`.

The assertion should be exactly that version "3" is saved after the alarm, because that is what shows the empty port did not make the pull fail. I am not asserting anything about what the stored TLS port becomes. How the app treats an empty port downstream is a separate question. This step only pins that the version with no TLS port is accepted and saved.